Activities import `AppConfig`, `ApiException` and `ResponseData` from packages that do not match each other or the project's real API package. In this dialog activity they come from a toolkit network package. Every activity should resolve these types from one consistent place, so the build is coherent and easy to maintain.

This dialog activity imports `AppConfig` from a `config` subpackage and takes `ApiException` and `ResponseData` from a toolkit network package. The surrounding imports, such as `app.content.ContentParser`, `app.events.ListenerRegistry` and the `app.api.request` classes used elsewhere, already live under the `app` tree. Sibling activities pull the same two API classes from several different packages, so these references are probably stale. I am pointing `AppConfig` at the nested type in `AppConstants` and the API classes at `app.api`, the same targets the other activities are moving to. I am not adding shims or aliases in the old packages, because they would keep the confusion alive.

The fix in this file only touches imports. I still need to check that any `AppConfig` constants it uses, and the members of `ResponseData` and `ApiException`, exist with the same signatures at the new locations. The real test is a clean compile of every activity touched.